Several report screens misbehave. An Arji follow-up that fails to reach the server is dropped silently. A report loses or duplicates its rows when it comes back from the back stack. A reload that gets no reply keeps showing the old rows. Leaving a screen while it is still loading can crash it. Two lists of the same kind show each other's rows. The crime-mapping portal stacks up loading dialogs that never close. Each report should tell the officer what happened, keep what they typed, and show only what the latest answer contains.

I am writing the tests in ReportsTest first, because each of these faults is easy to reproduce through the existing open, tapRow, pick, settle and unreachable helpers. For the Arji report (id_selection "404"), I open the row's action dialog, type a remark into edit_remark_a, and press txt_submit while the server is unreachable. The officer should then see a dialog whose message is R.string.send_failed. After that dialog is dismissed, the action dialog should still be open with the remark in it, and no activity should have been started. Right after, still unreachable, picking a past from-date should produce a dialog with txt_no_data visible instead of the previous rows. The current code probably just logs the failure and leaves the list untouched.

For the back stack, I rebuild the view on the same fragment by detaching and re-attaching whatever sits in frm_sub_frag. I check that the lists on the screen together have the same number of rows as before. A small recursive rowCount that adds up adapter counts across the decor view lets one test cover many report codes (102, 103, 104, 603, 613, 608, 611, 403, 612, 609, 607, 401, 201) without knowing each layout. My guess is that onCreateView re-runs the load and appends into a list field that outlives the view, so rows come out doubled. For 102 and 105 with the server unreachable, the rebuilt screen should show the no-data dialog rather than the earlier rows.

Leaving mid-load gets its own test. I build Sub_Page_Activity directly through an ActivityController for "4444" (tap txt_go) and "210" (tap img_search). I tear it down with pause, stop and destroy, then settle. The only check is that nothing throws. A late callback probably touches a dismissed dialog or a detached view, so the fix should cancel or ignore the request once the screen is gone, not just wrap it in a try.

The adapter test builds a second Nakabandhi_Adapter, VC_Adapter and Srp_Adapter with an empty list. It then asserts that the first adapter still reports its own count. That points at the lists being held in static fields, so the newest adapter wins. I would rather make the lists instance fields than copy lists around in callers. Any code that reads those fields statically will then need a look.

For Webview_Fragment, calling onPageStarted twice should leave the first progress dialog not showing, and onPageFinished should close the latest one. A redirect, where a second page starts before the first finishes, is the case that leaks dialogs today. The fragment probably creates a new dialog each time and only remembers the last one. Calling onPageStarted and onPageFinished directly on the fragment assumes they are reachable from the test, so I need to confirm their signatures and visibility.

Other test classes are changing alongside this, and they pin related behaviour. One example is the voter mahola send failure, which shows send_failed and lets the submit be retried. The send_failed string and the no-data layout should match across screens. A test of mine should keep passing when the server is reachable, because the rebuild loop runs with the server up and asserts rows greater than zero before comparing.